The scroll view accessor on the UI maker interface is a Java-style getter method, getScrollView(). From Kotlin that reads awkwardly. It should be a read-only Kotlin property named scrollView, so callers can write maker.scrollView and still handle null. The KDoc reference should point to the new name.

Today BaseUiMaker declares getScrollView() returning a nullable ScrollView. UIMaker backs it with a private mutable field, scroll. In toView it assigns scroll from the built view with a safe cast. The view is first wrapped in a ScrollView when scrollable is set and the root isn't already one. The interface is changing to a val property. So in UIMaker I can drop the separate backing field and declare an override var scrollView with a private setter. The public surface stays read-only, but toView can still assign it. That is simpler than keeping scroll plus a getter override. getRootView stays a function, and I'm not touching it here.

The property has to stay nullable, as the interface comment says. Before toView runs, and when no ScrollView ends up as root, it is null. The class KDoc link should become [scrollView]. Kotlin call sites using getScrollView() probably need updating. Java callers still see getScrollView(), which is worth checking. A test should confirm that scrollView is non-null after toView with scrollable true, and null otherwise when the root isn't a ScrollView.